In the collage editor's border panel, moving the corner slider does nothing visible on the canvas until something else triggers a redraw. Only the border slider refreshes it. Corner-radius changes should show up on the canvas right away, just as border changes do.

The display fragment subscribes on the main thread only to CollageHolder events, and its handler calls presenter.applyBorderSize(). The border panel posts CollageHolder when the border slider moves. For the corner slider it posts a separate CollageHolderC event, and nothing in the display fragment listens for that. So corner changes land in EditorState but the canvas never re-applies them. The border panel is also being brought in line with how the editors read EditorState: the border is stored as cornerRadius, and the corner is stored as strokeWidth.

I'm adding a second subscriber for CollageHolderC that makes the same applyBorderSize() call. I'm not folding the two into one event type, because other listeners may distinguish them. That still needs a check. I'm assuming applyBorderSize() reads both values, which is probably true but I should confirm it. A test should post CollageHolderC and verify that applyBorderSize() runs.